In the live YouTube screen, the connectivity checks that run before moving to the next video look up the connectivity service through an instance of the application context instead of the framework's named constant. This is confusing to read and gets flagged by lint. The lookup should use the proper constant, with no change in behavior.

Both gotoNextItemWithoutAd and gotoNextItem fetch a ConnectivityManager by passing getApplicationContext().CONNECTIVITY_SERVICE to getSystemService. That is a static field reached through an instance. It works, but it calls getApplicationContext() a second time for no reason and reads as though the value depends on the instance. Static analysis warns about it. The fix is to refer to Context.CONNECTIVITY_SERVICE directly. The value is the same, so the active-network check and the code that sets Constant.position behave exactly as before. I'm leaving the null check on NetworkInfo and isConnected() alone. Modernizing them to NetworkCapabilities would be a separate behavioral change. Context probably needs an import in this file, so I'll check that.

The same kind of cleanup is going in elsewhere too: literal 0 becomes MODE_PRIVATE for the "push" preferences, the raw view-action string becomes Intent.ACTION_VIEW, and a numeric drawing-cache quality becomes a named constant. A test only needs to confirm that navigation still goes ahead when the device is connected and stops when it is not.